The instructor shop screen is moving off the old in-app billing helper onto the program's shared billing manager. Today that manager can only start a purchase for a workout, so instructors cannot be sold through it. The screen needs to start a purchase for any store product and learn when a purchase is still pending. If no product is known, it must fail cleanly, not crash.

Right now `launchWorkoutPurchaseFlow` turns a workout id into a SKU and runs the guard, completion listener and launch inline. `canStart` fails the listener when billing is not connected or `BillingHelper.getSkuDetailsForSkuName(sku)` finds nothing, but it never checks for a null SKU. The instructor screen will look up each instructor's SKU in a per-id map that is empty for now, so the lookup gives null. That null would reach the SKU-details lookup, and I don't know how that lookup treats null, so I check for null first and fail through `onPurchaseFlowFailed` like any other failure.

I don't want an instructor-specific launcher in `IabManager`. Instead I pull the body into a generic `launchPurchaseFlow(@Nullable String sku, ...)` and have the workout method delegate to it. The instructor-to-SKU mapping then stays with the instructor code, and the workout path behaves as before. The activity also needs to know whether a purchase is pending, probably so it can ignore repeated taps. `awaitingPurchase` already tracks this, so I expose it read-only through `isBusy()`.

Tests should pin down four things: a null or unknown SKU calls `onPurchaseFlowFailed` and launches nothing; a disconnected helper still fails; workout purchases still launch; and `isBusy()` follows the pending flag.